The Robolectric job tests carry opaque job codes such as S1, B2 and U3 in their class doc comments and as prefixes on test method names. These codes mean nothing to a reader without an outside job list. The tests should be described and named by the behaviour they check, so that reports and code read plainly.

Right now NotificationsJobsTest says in its KDoc that it covers "Job S1", and its two tests are named s1_homeSchedulesNineRemindersAndOneOpensHome and s1_noReminderWhenFlagOffOrPermissionMissing. The same pattern runs through HomeJobsTest, OnboardingJobsTest, StartJobsTest, HomeOffersJobsTest and ReviewNotifyJobsTest, with codes like a1_a2_, b2_ and u2_u3_. The part after the prefix already describes the behaviour, so the codes add nothing for someone who does not have the mapping. Keeping them would also tie test names to a list that can drift.

I drop the prefixes and the "Job S1" wording, and I keep the descriptive text as it is. In the KDoc, "Re-engagement reminders: 9 works scheduled on Home create, each shows a reminder that opens Home" stays. The test bodies stay as they are, so behaviour does not change. JUnit finds tests through @Test, not by name, so renaming them is harmless. I still need to check that no CI filter, script or document refers to the old prefixed names. After the rename, each class should still run the same number of tests, and all of them should pass.